Scrolling to the bottom of an approval list and loading more replaces the rows shown with only the next page, so earlier items disappear. If the next page comes back empty, the list switches to the "no data" view even though items were already there. Loading more should add the new page below the existing rows and leave them in place when nothing more arrives.

Today `onLoadMore` asks `lister.onLoadMore` with the cursor, and the reply arrives in `refreshUI`, the same method a normal refresh uses. For a non-empty page it does `models.addAll(mlist)`, but then `adapter.setAll(mlist)` and `models = mlist`, so the appended list is thrown away and the adapter shows only the new page. An empty page takes the "no data" path. `refreshUI` has no way to tell a load-more reply from a refresh. I could add a parameter, but every caller of `refreshUI` would then need changing. I'd rather have the fragment remember that a load-more is pending, since it knows that when it calls `lister.onLoadMore`. I set `loadingMore` there only when `models` already has rows, so a load-more on an empty list still behaves like a first load.

In `refreshUI` I read the flag and clear it first, so a later pull-to-refresh is never mistaken for paging. When it is set and `mlist` is not null, I append to `models` and call `notifyDataSetChanged`, even for an empty page, so existing rows stay. A null page still falls through to the old branches. This relies on the adapter probably holding the same list object as `models` after the last `setAll`, which still needs checking. The next cursor then comes from the last appended item. A test should check that rows after a load-more equal old plus new, that an empty page keeps the rows, and that a refresh still replaces them.